When a track can't be read while it is being set as a ringtone, notification or alarm sound, the MediaStore row stays stuck as pending. A newly created entry remains as a hidden leftover. A reused entry stays hidden from other apps. A failed attempt should leave the media library as it was before, with no orphaned pending sound.

Today SetRingtoneService either finds an existing MediaStore row or inserts a new one with RELATIVE_PATH, always with IS_PENDING set to 1. It then opens the track and copies it through resolver.openOutputStream with "wt", and only after that clears IS_PENDING. If openTrack throws, openOutputStream returns null, or the copy fails, the exception skips the final update. The row is left pending indefinitely. I need to remember whether the row came from this call, which is true when uri was null before the insert. On any IOException or RuntimeException from the read/write block I will delete a row I inserted, or restore IS_PENDING to 0 on a reused one, and then rethrow so the caller's existing failure handling still runs. A reused row had a visible sound before, and the "wt" truncation may already have emptied it. So I unhide it rather than delete it, because deleting would destroy an entry the user already had. Building the done ContentValues before the try lets both paths share it.

The test fakes the provider, so its delete has to actually remove the row. A test should set an asset track that doesn't exist and then check three things: a toast appears, the fake store ends empty, and no default ringtone URI is set.